When an alarm notification is dismissed, the alarm that should be removed is not reliably deleted. The dismiss receiver calls the repository's delete directly, and that call does nothing when the repository was never set. Dismissing should remove the alarm through the same removal path the rest of the app uses.

In `onReceive`, when `newId > 0`, the receiver launches on `Dispatchers.IO` and calls `alarmRepository?.deleteAlarm(id)`. Because of the safe call, a null `alarmRepository` makes the delete a silent no-op. The call also goes around the command path: `RemoveAlarmCoroutine` wraps `DeleteAlarmCoroutine` in a try/catch so removal never fails toward its caller. I want the receiver to go through that helper, passing itself and the id.

For that to work, `RemoveAlarmCoroutine` has to reach `alarmRepository`, so I am dropping `private` from the field. It reads the field with `!!`. A null repository now throws inside the helper's try, where it is caught and printed instead of vanishing silently. The id goes through `toString().trim()` before reaching `DeleteAlarmCoroutine`, and that calls the DAO's `deleteByAlarmId`. I still need to check that `alarmRepository` is assigned before the launch. A test should dismiss a notification and assert the row with that `alarmId` is gone.